Three helpers in this file misbehave on ordinary input. The star-separated token counter never counts anything, because splitting the payload fails at once and the failure is silently swallowed. appendKeyValuePairs throws once it runs past the six keys whenever nine or more values are passed. The duplicate-blanking loop can spin forever on empty strings. All three should finish normally and give correct results.

The token counter calls payload.split("*"). Because split takes a regular expression, a bare star is a dangling quantifier, and the split throws before the loop starts. The surrounding try swallows the exception, so the method quietly returns whatever the count held beforehand, probably its initial value. The star has to be escaped so it is matched literally. A test should feed a star-separated payload with some tokens containing "4" and check that only the others are counted. In appendKeyValuePairs, the guard requires exactly six keys and at least nine values, yet the loop runs up to values.length. That means keys[6] is always read and throws. Bounding the loop by keys.length pairs each key with the value at the same index and leaves the extra values unused. I am also updating the Javadoc to say so. A test should pass six keys, including a reserved one, with nine values, and check the exact output.

In the duplicate pass, after blanking buf[j] the code does j--. The loop then looks at the same slot again. When buf[i] is itself "", the freshly blanked slot matches again, and the loop never moves forward. Even when buf[i] is not empty, the extra comparison achieves nothing. Dropping the decrement fixes it. A test should include repeated empty strings and assert that the loop finishes with the duplicates blanked.